The square feed API interface declares its endpoints with `Get` and `Query` annotations from a bare `http` package instead of Retrofit's own. Retrofit only acts on its own annotations, so these declarations do not carry the GET method, path or query names in a form it understands. Neighbouring API interfaces have the same problem with unclear annotation and type names. Every endpoint in this interface should be declared with Retrofit's standard GET and Query annotations. Paths, parameter names and caching settings must stay the same, so the app sends the same requests as before.

SquareApi is an interface with about ten read endpoints: recommended, selected OC, followed, hot, zone, tag and banner post lists, plus tag info and space clothes. Each method has three annotations. `Cacheable` is set to FirstRemote and per user, with a lifetime of one or ten days. `ApiEndpoint` names the response field to unwrap, mostly "list". The third is `@Get` with a path. Parameters carry `@Query` names such as "last_id", "pagesize", "zone_id" and "tag_id". Those two annotations are imported from `http.Get` and `http.Query`. The return types already use `io.reactivex.Observable`.

The problem is the import source. Retrofit reads only annotations from `retrofit2.http` when it builds a service proxy. A method tagged with some other `Get` has no HTTP method annotation as far as Retrofit is concerned, and a parameter tagged with a foreign `Query` is not a query parameter to it. The wrapper around this interface probably fails when it is created or first called, or it sends the wrong request. The other API interfaces share the same flaw in different shapes. AvaHomeApi, UploadApi, BodyTemplateApi and GradPaletteApi use short names like `t9.f_2`, `t9.t_2` and `io.reactivex.j_2`. CollectionApi uses `http.GetRequest`. VoiceSelectApi uses `ij.f_2`. Their meaning is unclear from the names alone.

The fix I want is to import `retrofit2.http.GET` and `retrofit2.http.Query` and rename every `@Get` to `@GET`. The `@Query` usages keep their spelling and only the import changes. One alternative would be to teach the Retrofit setup to understand the `http` annotations. That means keeping a private annotation layer that only mirrors Retrofit, and the other interfaces would still disagree with it. Using the standard annotations everywhere gives one vocabulary, and it matches the shape the sibling interfaces are moving to.

Nothing else in this interface should move. Every path string stays character for character, including the leading-slash ava-animation paths and the relative "?m=Api&c=Animation&a=get_space_clothes_list". Every query name stays the same. The `Cacheable` values, `expires` counts, `isDiffUser` flags and `ApiEndpoint` field names all stay as they are. The default-argument bridge class at the end of the file should not need edits, because it only forwards calls and the return type is already `Observable`.

There are a few edge cases to keep in mind. Several parameters are boxed `Integer` or `String` and may be null, such as `lastIsTop`, `page` and `lastId`. Retrofit probably leaves a null query value out of the URL, which is worth checking against what the server expects. The leading slash makes Retrofit resolve those paths against the host root, and the bare "?m=..." form resolves against the base URL. Both depend on the configured base URL, so that still needs a look. The `http` package may still be imported elsewhere. Once nothing uses it, it could go, but that needs a project-wide search first.

A test should build SquareApi through the real Retrofit setup against a mock web server. It should call a few methods and assert that each request is a GET with the expected path and query string. The cases to cover are a method with several query parameters, like `getPostListByZone`, a method with none, like `getBanners`, and the relative "?m=" endpoint. A second check should confirm that the `Cacheable` and `ApiEndpoint` metadata is still read from the methods. That proves the caching and unwrapping layers are unaffected.